The helper that produces the claim times for red-packet records is named as if it reads the current clock, yet it returns a random time. Anyone reading the record-building code is misled about where these timestamps come from. The name should honestly describe what it does.

In RedPacketResultActivity, the private method getCurrentTime builds its string from random.nextInt(24) for the hour and random.nextInt(60) for the minute. Its own comment says the time is random and not taken from the clock, and the Chinese comment above it calls it a generated random claim time. The name says the opposite, so at the call sites, both for the self record "我" with FIXED_USER_AMOUNT and for each record built from playerNames, a reader would assume real timestamps. That mismatch is the whole problem.

I am renaming the method to getRandomTime rather than changing its behaviour to read the real clock, because the simulated results are meant to show varied times and the comments confirm that intent. It is private, so the only callers are the two record constructions in this class, and both need the new name. Nothing else should change. No behavioural test is needed beyond confirming the class still compiles and the records still get times.